When the server's home result has no payment list, building the pay-way options in PayWayDialog3 crashes. The dialog should open with no payment entries instead of crashing, and the method's documentation should describe this behaviour.

Right now buildPayWays fetches getmPaymentList() from the application's home result and loops straight over it with size() and get(). It keeps only the items whose name matches the ALIPAY_TYPE, WEIXIN_TYPE or STRIPE_TYPE keys, in server order. The doc comment even states that the home result and its list must be non-null. In practice the list can probably be missing, and then the loop throws a NullPointerException. I'll add an early return of the empty ArrayList when the list is null. Callers already receive a List, so an empty one means "no pay ways" and needs no new contract.

I'll leave the home result itself as a required non-null value, as the comment says, and only relax the rule for the list. The comment changes to match. The OrderPayDialog filtering this mirrors may have the same gap, and that still needs a look. A test should check that a null payment list gives an empty result. It should also check that a populated list still yields only the three supported types, in order.